In TopicDetailActivity, two views are bound by raw integer IDs rather than named resources: the toolbar title text and the sliding tab layout. Those numbers say nothing about which view they mean, and they break silently whenever resource IDs are regenerated. Both should point to their named view IDs.

TopicDetailActivity already binds most fields through R.id constants such as iv_back, app_bar_layout and view_pager. Two fields stand out. mTvToolbar uses @BindView(2131364070) and mTabLayout uses @BindView(2131363512). These literals only stay correct while the generated R values happen to match them. Adding or removing any resource can shift the numbers. ButterKnife would then bind the wrong view, or fail at runtime with a missing-view error or a cast error.

The fix is to replace each literal with its named constant, R.id.tv_toolbar and R.id.tab_layout. No other code or behaviour in the activity changes. The generated TopicDetailActivity_ViewBinding holds the same two literals in its findRequiredViewAsType calls, so it needs the same replacement to stay consistent. I still need to confirm that the layout declares both IDs. A useful test inflates the activity and checks that mTabLayout is a SlidingTabLayout and mTvToolbar is the toolbar's TextView.